Several screens call InputFields.LabeledTextField to show a labelled, full-width text field, but the kit has no such entry point. Those callers cannot build until it exists. It must accept missing text, style, keyboard options or change handler, and be read-only when no handler is given.

The kit already has what these callers need. There is ReadOnlyTextField for display-only values, and there is this file's BasicTextField, which takes a label, keyboard options and colors, next to MultilineTextField. What is missing is the qualified name callers use and a way to handle their nullable arguments. I am adding a thin object, InputFields, with one LabeledTextField. A top-level function would not match InputFields.LabeledTextField, and I don't want to rename the existing fields and break their current callers.

When onValueChange is null, the field delegates to ReadOnlyTextField. Otherwise it builds the editable field at full width on the theme's background color. The nulls fall back as follows: a null text becomes an empty string, a null textStyle becomes body1, and null options become KeyboardOptions.Default. In the read-only branch, options are ignored. I still need to check whether ReadOnlyTextField also fills the width, so both branches lay out alike. Tests should pin three things: a null handler gives a non-editable field, typing calls the handler, and null text shows an empty field under the label.